Tapping a link inside the vertically scrolling announcement text does nothing. When the text is given HTML such as an anchor to "app://history", the link shows up, but a finger tap on it never reaches the registered callback. The callback should fire with the link's URL so the app can open the target screen, for example the speed-dating history.

Today each TextView that the switcher's factory creates gets its colour and size set and is marked clickable, but it has no movement method. A plain TextView therefore never passes touch events to the spans in its text, so the ClickableSpan that makeLinkClickable installs is never invoked. There is a second issue as well. Each URLSpan gets a ClickableSpan set over the same range with the same flags, yet the URLSpan itself stays in the text, as the comment in the parse loop says. Once touches do reach the spans, a tap could hit the URLSpan, which presumably tries to launch the raw URL as an intent, instead of our ClickableSpan, and the callback may not get the URL. So I set LinkMovementMethod on each created TextView, and in makeLinkClickable I remove the original span after setting the clickable one. I also update the comment to say the ClickableSpan takes the place of the URLSpan.

The test should set a callback and feed parseHtml an anchor to "app://history". It then lays out the current view and sends ACTION_DOWN and ACTION_UP at the middle of the first line. Finally it asserts that the callback received "app://history".